Login can stall with no feedback. If the user-settings (locale) update fails, or a later answer comes back empty or unusable, the login flow just stops. The user is stuck. Login should either carry on or show an error, never leave the user waiting on nothing.

Several response callbacks in LoginFragment have an if that handles the good case and no else. When the response does not meet that condition (probably an empty or unsuccessful body), nothing happens. No snackbar appears, loginFailure is not called, and navigation does not happen. The IOException catch blocks cover only read errors, not this silent branch. The user-settings update is worse: its onFail only logs, so a failed PUT stops the chain before getSSOList is ever reached.

I give each dead end the outcome that fits its step. The early call shows the generic snackbar, as its catch block already does. The SSO/application step calls loginFailure with error_generic so the existing failure handling runs. The settings update is not essential, so its onFail goes on to getSSOList instead of failing the login. The content-refresh step falls through to postLoginNavigation, since that refresh is optional too. A test should fail the settings PUT, then return an empty 200 for the application request. It should expect the generic snackbar, exactly one application request, no dialog left open and no activity started.